Some parameter and local names in WaveManagerController say nothing or mislead. The constructor takes its map info as `r`. `initialize` splits the `belongsTo` attribute into a generic `data` array. `onSwitchStringEvent` calls its string argument `touch_id`, yet that string carries a card target, an entity target, a secondary target or an animation name, and often not something to touch at all. Please rename these so each name says what the value holds. The class should behave exactly as it does now.

The constructor of WaveManagerController receives an EntityMapInfo named `r` and hands it straight to `super(7981, r)`. In `initialize`, the `belongsTo` attribute is split on commas into `data`. Each element is then looked up in `PolygonMap.entityMap`, cast to WaveManager, added to `waveManagers`, and given a back-reference to this controller. The override `onSwitchStringEvent(Switch_v2 sw, String useEvent, String touch_id)` passes its arguments to super. It then sends `touch_id` to one of four TutorialManager calls, picked by a case-insensitive match on `useEvent`: setCardTarget, setEntityTarget, setSecondaryTarget or playAnimation. Since playAnimation gets an animation name, "touch_id" is simply wrong for that branch, and it is vague for the other three.

I'm renaming `r` to `mapInfo`, `data` to `managerNames`, and `touch_id` to `value`. For the switch parameter I chose a neutral name over a specific one like `targetName`, because one argument serves four different purposes. The nearby comment already says the text names what the player is shown. All three names are local to their methods. Renaming them changes no signatures that callers or overriding classes depend on, because Java binds parameters by position. The `@Override` annotation still matches the superclass method.

Behaviour must stay identical. The order of the super calls, the loop bounds over the split array, the casts, and every branch condition stay the same. Because this is a pure rename, no new test is needed. I only have to confirm that the file compiles and that every use of the old names in these method bodies is updated. A forgotten `touch_id` or `data` would fail the build and would not fail silently. Existing tutorial or wave-manager tests, if there are any, should still pass unchanged.